The new B2B quote screens (the customer quote filter sheet and its date pickers, the supplier response list, and the requested-quote list) call several keyboard, screen and formatting helpers on ValidationUtils that it does not offer today. They need the screen's height and width, a way to hide the keyboard for an activity, scrolling to a field whose entry is wrong, a cache key for a request, and a picked date formatted for the filters (MM/dd/yy unless another format is given). Without these, the screens cannot be built.

ValidationUtils has a shared helper object that already holds getScreenHeight, hideKeyboard, showFieldError and sendToken. The companion exposes it as KeyboardHelper and also forwards some calls, such as showFieldError, while screenHeight reads the display metrics itself. The new quote screens reach these helpers under names that do not exist yet. Examples are a `height` property, getWidth, attach, scrollTo, hash, formatDate, a `validationHelper` reference and a hash call straight on the companion. So I am adding these as thin forwards rather than renaming call sites across many new files.

Each addition reuses something that already exists. `height` reads getScreenHeight(). getWidth reads widthPixels from the system display metrics, matching how the height is read. attach casts the activity to Context and hands it to hideKeyboard. I need to confirm that the Context overload is the one that resolves. hash forwards to Utils.generateHash, which the doc calls an MD5; its exact output still needs a look. The companion's hash forwards to the helper's hash so both entry points give the same key. validationHelper is another @JvmField alias of the same helper, like KeyboardHelper.

Two edge cases matter. scrollTo asks the view's parent to give the view child focus, and does nothing when the view has no parent. formatDate passes the month straight to Calendar.set, so it expects the zero-based month a date picker reports. It falls back to "MM/dd/yy" when the format is null and formats in the default locale. A test should pin that formatDate(null, 2024, 0, 5) gives "01/05/24". It should also check that an explicit format is honoured, and that both hash entry points return the same value for the same input.